The mall's all-goods list skips a page after a failed load-more. When a next-page request returns nothing or returns an error message, the next attempt asks for the page after the failed one, so goods are silently missing. A failed load should be retryable for the same page.

In OnMessageResponse, a null reply does nothing at all. A reply that is a BaseEntity only completes the refresh indicator and shows its message through mActivity.msg. The page counter is probably advanced before the load-more request is sent, so in both failure paths it stays advanced. The next pull then requests the page after the one that failed. Only a successful PageModel reply should move the list forward, so the fix is to step page back by one in both failure branches.

I guard the step with page > 1 so a failed first load or refresh never pushes the counter below the first page. The other place a rollback could go is wherever the counter is incremented, but only the response handler knows the outcome, so the rollback belongs there. I still need to check that no other code path changes page between the request and the reply. A test should fail a load-more with a null reply and with a BaseEntity, then confirm the next request asks for the same page, and that a failure on page 1 leaves it at 1.